The lose screen shown after an arena level has names that mislead anyone reading it. Every Intent that restarts an arena or returns to the level selector is called `syntax`. The losing face image is held in a variable called `winEmoji`. The screen width is called `screenSpec`. The method also looks up the face and bar images a second time just before resizing. I want the screen to read plainly, with names that say what each thing is, to match the naming cleanup across the other screens. Navigation and resizing must behave exactly as they do now.

In `onCreate`, the restart listener branches on `selectLevelToRestart`. For example, 11113 leads to `spaceArena`. Each branch builds an Intent aimed at one of `desertArena`, `winterArena`, `spaceArena`, `volcanoArena` or `inComputerArena`, starts it, and calls `finish()`. The same set of branches appears twice, once in a nested block and once at the outer level of the handler. The back-to-levels listener nudges the button's Y, then does the same thing for `levelSelector`. Every one of those Intents is a local named `syntax`. At the end of the method, the code looks up `R.id.loosingFace` into `winEmoji` and `R.id.loosingBar` into `topBanner`. It then passes `restart`, `backToLevels` and those two images to `resizer.resizeTopMargin` with `screenSpec` and `scoreText`.

Nothing here is broken at runtime. The problem is only that the code is hard to read. `syntax` tells a reader nothing about an Intent. `winEmoji` is actively wrong on a losing screen. `screenSpec` hides the fact that it holds a width. The same kind of vague name is being fixed in the sibling screens: `lobbyMusic` becomes `losingSound` and `newHighScoreBar` becomes `losingBar` in `losingScreen`, `deadFace` becomes `popUpMenu` in `winningFace`, and `rtg` becomes `screenResizer`. I want this file to follow the same approach.

Every `syntax` is declared inside its own `if` block, so I can rename each one to `intent` on its own without the names colliding. I still need to check that nothing in scope is already called `intent`, such as a field or a parameter, that a rename could shadow. The width variable becomes `screenWidth`, which matches what `winterArena` and `winningFace` already use.

For the two images, renaming `winEmoji` would fix the name, but it would keep the extra `findViewById` calls. The method probably already holds these views as `face` and `bar` from earlier in `onCreate`. I would rather drop the second lookup and pass those references into the sizing array. Before I do, I need to confirm that `face` and `bar` really come from `R.id.loosingFace` and `R.id.loosingBar`, and that they are final or effectively final where they are declared. If they pointed at other views, the resize would quietly scale the wrong images. I will keep the array order the same: `restart`, `backToLevels`, then face, then bar. It is unclear whether `resizeTopMargin` depends on position, so keeping the order removes that risk. The `scoreText` argument stays as it is.

Beyond this file, the other screens are getting their own renames together with this one. Nothing outside this class refers to these locals, so no callers need to change. I also will not touch the level codes or the destination classes. The mapping from each code to its arena has to stay exactly as it is.

A test should fix that mapping in place. For each restart code this file handles, tapping restart should start the matching arena activity and finish the lose screen. Tapping back-to-levels should start `levelSelector`. The resize call should still receive the four images, including the losing face and the losing bar, along with `scoreText`, so the layout on a given screen width comes out the same as before.